In online free mode, when the player dies and the death dialog offers "back" (the death_back_iv button), tapping it sends the exit request and closes the dialog. The player is left sitting in the game activity, though, and the game still counts as running. Every other way out of a match leaves the game entirely. This one should too. Pressing back on the death dialog should finish the game screen and end the gaming state, just as the other exits do. Tests should cover this path so it stays consistent with the others.

Today the back button in DeathView writes the exit request, attaches a callback that only toasts on a write failure, and then calls dialog.dismiss(). It does nothing after that. So the dialog goes away, but the OGameActivity behind it stays open, and GameStatus presumably still reports that a game is in progress. The other exits go through the activity's return-home path. The death dialog's back button is the one exit that skips it.

The fix in DeathView is to call ((OGameActivity) getContext()).onReturnHome() right after the dismiss. That reuses the same exit routine instead of copying finish-and-reset logic into the view. I keep the existing behaviour of not waiting for the write result. The player leaves immediately, and a failed write still only shows a toast. The cast assumes the dialog's context is the OGameActivity. That is probably true for this online death view, but I should check how the dialog is created before relying on it.

For the test, I want to extend the free-mode kill scenario in OGameActivityTest instead of adding a new match setup, and rename it to freeModeKilledByAPlayerThenRetreat. After the kill message, either snake may have died, so the player may or may not already be looking at a relive dialog. If there is none, the player has to get one, and the free-mode revive test already knows how: wait for the snake to move, read RenderManager.cx and cy, steer toward the nearest border, and wait up to 20 for reliveDialog(). I'll pull that sequence into a helper, dieAtTheBorder, shared by both tests, so the revive test shrinks to a single call.

The assertions should pin the whole exit, not just the dismissal. After death_back_iv is clicked, the dialog is no longer showing, activity.isFinishing() is true, and GameStatus.isGaming() is false. Those last two checks are the ones that catch a return to the old behaviour, where only the dialog closed.